When the add-meeting-person screen is closed while its add request is still running, the request's progress dialog stays up after the screen is gone. Closing the screen should take that dialog with it, the way the school popup is already dismissed.

Right now the progress dialog lives as a field inside the APICall2 AsyncTask. That task is an inner class, so the activity's onDestroy has no reference to the dialog. onDestroy already dismisses the school popUp so its window doesn't outlive the activity. The dialog gets no such cleanup. If the user leaves mid-request, its window hangs around until the task finishes, probably then touching a dead window. The simplest fix is to make the activity own the dialog. I'll move the Dialog field up beside popUp and have APICall2 use the outer field, which it can reach since it's an inner class. In onDestroy I dismiss it when it is non-null and showing.

I'm not cancelling the task itself. Whatever the task does with the dialog afterwards should be harmless on one that is already dismissed, but I still need to check that its completion path doesn't assume the dialog is still up.

A test should open the screen and fill the name, phone and designation. It then taps add, checks that the latest dialog is showing, destroys the activity, and checks that the dialog is no longer showing.